The stub page for this Alice screen is reached through a composable call that pulls in an unrelated helper class, passes a raw null modifier and threads the composer and flags by hand. It should call the stub composable directly, with a real Modifier, so the call is readable and typed.

Today the synthetic lambda, once its reload-click callback is remembered, calls TransactorAppKt.AlicePageStubCompose(value, null, onReloadClick, composer, 0). The composable is reached through a holder class whose name has nothing to do with the stub page. The caller also passes null where a modifier belongs and hands over the composer and a changed-flags value of 0 itself. Nearby code is moving the same way: other call sites replace odd lambda holder types with Function0, Function1 or () -> Unit, and continuation fields with CancellableContinuation.

I plan to import AlicePageStubCompose directly and call it inside composeWith(composer, 0), passing Modifier in place of null. The onReloadClick cast to Function0<Unit> stays as it is. The skipToGroupEnd branch and the remember logic stay unchanged. I still need to check that composeWith exists and that AlicePageStubCompose takes a non-null modifier in that position. A test should render the stub and check that tapping reload calls the remembered callback.